After a member uploads a new profile picture, the test only checks that the backend and the cached UserInfo agree on the new headUrl. Nothing confirms that the "me" tab actually shows the uploaded picture. The test should also cover what the user sees: the avatar on the me tab is loaded from that headUrl.

Today the upload test crops a 70×70 bitmap and feeds it back as the activity result. It idles the main looper, then waits until the member's headUrl on the backend matches UserInfo.getInstanceOrLogin().headUrl. That proves the upload and the user-info refresh, but not that the UI picks up the new URL. A bug where the me fragment keeps a stale image, or never asks Glide to load, would pass unnoticed.

I'll add a check after the headUrl await. It reaches the me tab through Screen.mainTab(4), takes its view and finds R.id.iv_user_icon. Then it waits with Net.await until the ImageView's drawable is a GlideDrawable. I await rather than assert at once because Glide loads asynchronously. Checking the drawable type is probably the simplest sign that a Glide load finished, rather than a placeholder or default resource being shown. The new imports are ImageView, GlideDrawable and Screen. Tab index 4 being the me tab still needs a look against the main activity's tab order.